When the phone joins a Wi-Fi network, the service checks the connection's status but learns nothing from the server about that network. The current network has no known place and no average speed, so the app cannot show either for the network the user is on. On each connection, the service should ask the server what it knows of the network and keep the location and average speed on the current network.

Today the callback's onConnected only calls WifiService.triggerScheduleCheck. The service already reacts to engine events there, so it is the natural place to ask the server. I call AsyncApiHelper.uploadWifiInfo with the connected AccessPoint, "wifi", "android" and Build.MODEL, and leave the first two arguments empty. I do not add a new request path. The answer arrives in response.extra as a JSON string whose "info" field is itself a JSON string, so I parse it twice. I copy the values into an AccessPointExtra and hand it to the service's ConnectionManager through updateCurrentInfo, so the current network carries them.

The server uses 0 to mean "no place known". I set latitude and longitude only when both lat and lng are nonzero, which keeps a half-known or null-island position out. The coordinates are stored as strings taken straight from the JSON. Speed defaults to 0 when it is missing. Bad JSON or a missing "info" field must not crash the callback, so I catch and log it. A failed request is only logged at info level. The user's own speed-test result travels separately through the binder, so it stays apart from the server's averageSpeed. A test should cover these cases: a response with both coordinates sets the place and speed; a zero coordinate leaves the place unset; a malformed body only logs.